The promotion repository factory can't be built by the dependency graph. It has no way to receive its module and provider, its fields are never set, and it still uses the old javax.inject Provider type. Every get() would fail on unset fields. It needs to be constructible and wired like the other repository factories in the project, so promotion features can obtain a PromotionRepository.

Today RepositoryModule_ProvidePromotionRepositoryFactory declares mutable fields for the module and for a Provider of PromotionRepositoryProvider. Nothing ever assigns them, because there is no constructor and no static create method. get() calls providePromotionRepository with module and providerProvider.get(), so on an instance that was never set up it would dereference null. The Provider type also comes from javax.inject, while sibling factories are moving to dagger.internal.Provider.

I'm giving the class the same shape as its siblings. It gets final fields, a public constructor that takes the RepositoryModule and the Provider, and a static create that forwards to that constructor. The Voucher factory next to it gets the identical treatment, and the component code probably calls create, so I want this one to match. I'll keep get() as it is: it asks the provider on every call, so scoping is left to the provider. The import switches to dagger.internal.Provider, which means callers passing a javax Provider still need checking. A test should build the factory via create with a stub provider and confirm that get() returns the module's result without throwing.